Other screens have no public way to put a screen into one of a host's containers, and no way to show or hide the side panels that a fragment manager holds. The reader needs both, so that its panels, such as the vocabulary opened beside the pages, can be placed and toggled from outside.

FragmentReplacer already has a private-looking replaceFragment helper that commits a replacement into a container, and a close function that takes down the last screen in a host's own container, picked by a nonzero id. What it lacks is a public entry point for replacing, and any way to toggle panels. I expose replace as a thin pass-through to replaceFragment rather than duplicating its transaction code, so animations and keys stay in one place.

For setPanelVisible I treat as panels the fragments with a nonzero id, the same test close uses, because that marks those put into containers. I pick only the ones whose hidden state is the opposite of the one wanted, so that a second call with the same value finds nothing. If none need changing I return early rather than commit an empty transaction. A test should check that hiding and then showing flips isHidden on container fragments only.